After a saved game is loaded, squares that already held played letters keep whatever premium-used status they had before loading. An old square's letter or word multiplier can be applied again, or the flag can be stale. Loading should mark the premiums of played squares as used, so scoring after a reload matches the game as it was saved.

Right now BoardCaseImpl.load restores h, v, letterMult, wordMult, state and the letter from the element. multUsed, index, checked and ignoreAdjacent keep the values the object already had. So a square whose state comes back as OLD can still have multUsed false. Scoring could then apply its lmult or wmult a second time. The reverse also holds: a square that is empty after loading can carry a leftover true from an earlier game. The flag isn't saved, but state already tells me what it must be. An OLD square has had its premium used, and any other state has not. So I set multUsed from the state right after parsing it. This avoids adding a new attribute and keeps older save files loadable. I'll update the method comment too.

A test should load an OLD square and a non-OLD square into cases whose multUsed starts the opposite way. It should check that the flag is true only for OLD, and that index, checked and ignoreAdjacent are unchanged.